Some casts in the code no longer do anything. The lookups in activity.homeButtons already return HomeImageButton, an int masked with 0xff is already an int, and setUpdateTime accepts the position without a cast. These casts clutter the code and cause lint warnings. The wanted result is the same behaviour without them.

When HomeLoadTask fills the home grid, it casts each element of activity.homeButtons to HomeImageButton. It does this both in the loop that calls setData and in the loop that sets the remaining buttons up to index 8 to View.GONE. This cast is redundant as long as homeButtons is declared with the element type HomeImageButton. I should check that declaration before removing the cast, because with a raw list the code would stop compiling. I leave the cast of recommendList.get(i) to CourseDetail alone, since I don't know how that list is typed.

The same cleanup applies in other files. In the Md5Util hex loops, item & 0xff is already an int, so the (int) cast goes. In the media player, getCurrentPosition's result is passed straight to setUpdateTime and widens on its own. None of this changes behaviour. The existing tests are enough: the MD5 output still pads to 32 lowercase hex characters, and the home buttons still hide the same way.